The invoice card body and the other card and sheet bodies call two helpers with opaque names, H4.k_2.e and H4.k_2.a. One does a receiver null check and the other an equality comparison, but nothing in their names says so. Every reader has to go look them up to follow the recomposition key-hash logic or the scope checks. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent can be read at the call site. Behaviour must stay exactly the same, including the "$this$Card" scope names in messages.

Today the invoice card body starts by calling H4.k_2.e on the column scope with the label "$this$Card". Later, in three places (the column, the header row and the actions row), it writes the stored key hash. That write happens when composer.O is set or when H4.k_2.a(composer.K(), hash) is false. From how they are used, e behaves like a non-null parameter check and a behaves like a null-tolerant equals. The trouble is only readability: the names hide that meaning, and the same pattern repeats across ComposeContent, ResultsCard, ScanResultCardContent and probably more files.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm calling the real runtime intrinsics rather than adding a local wrapper with a clearer name. The standard names are already well known, and they are the ones other Kotlin-generated call sites use. I still want to check that H4.k_2's e and a really match those semantics. areEqual must be true for two nulls and must use equals otherwise, and checkNotNullParameter must throw on null with the given parameter name. If H4.k_2 differs in some edge case, such as the exception type or null handling, then the swap is not neutral, and I'd need to keep the old calls or adjust. Whether H4.k_2 can be removed afterwards depends on its remaining callers, so that needs a search.

The negation stays the same: the hash is written only on the O path or on a mismatch. The recomposition guard composer.N(changed & 1, (changed & 0x11) != 16) is left as is. The same edit has to be made consistently in the sibling content classes. A test should render the card twice with the same inputs and confirm that Eq.r is not called again for an unchanged hash. It should also check that a null scope still throws with "$this$Card" in the message.